The interaction check dialog class has grown several private callbacks that do exactly the same thing under different names. Three static handlers only close the alert dialog they were clicked in, and two instance handlers only dismiss the fragment. Reading the code suggests these differ in behaviour, so each new alert tends to get yet another copy. The wanted result is one callback per actual behaviour, with every alert reusing the right one and the comments describing it in general terms. User-visible behaviour of every alert must stay exactly as it is.

Today the fragment has two kinds of button callback. Instance methods onErrorAcknowledged and onTooManyAcknowledged both call dismiss() on the fragment. Static methods dismissDialog, dismissOnClick and dismissAndDone all call dismiss() on the DialogInterface they receive. The "too many medications" alert uses onTooManyAcknowledged. The "check was successful" alert uses dismissOnClick. The "not enough medications" alert uses dismissAndDone. The bodies are identical, so the extra names are noise, and dismissAndDone even implies something more happens.

I keep onErrorAcknowledged and dismissDialog, since they have the most general names and are probably already used by other alerts. I point the three callers at them and delete the other three methods. I also widen the comment on onErrorAcknowledged from "the request error" to "an error message", because it now covers the too-many-medications case as well.

The one thing to get right is the split between closing the fragment and closing only the alert. The too-many case has to keep dismissing the fragment. The success and not-enough cases have to keep closing only the dialog. Mixing these up would either leave the user stuck in the fragment or close it unexpectedly. Merging both kinds into a single method is not an option, because the two behaviours really are different. Method references with the same signature (DialogInterface, int) fit the setPositiveButton listener, so no lambdas are needed. In the image source handler, the retake callbacks are being folded into onCameraChosen and onGalleryChosen in the same spirit. I should confirm those two methods do the same thing, launching the camera or gallery, before relying on them. A test should pin down that tapping OK on the too-many alert dismisses the fragment, and that tapping OK on the success and not-enough alerts closes only the alert and leaves the fragment showing.